When a user enters a phone number on the phone-pass agreement step and taps continue, the step header never shows its loading indicator while the number is saved. The step's saving state should be reflected in the header: loading turns on when saving starts and off when it ends, so the user sees that something is happening.

In AgreementFragment, updateLoadingState(visible) calls findFragmentHost() in both branches and discards the result. Whatever the saving state is, nothing reaches the header, so its loading state stays false throughout. The fragment already has a preferences object that exposes loading and uiState.isLoading and has updateLoading. The direct fix is to forward the flag there: updateLoading(true) when visible and updateLoading(false) otherwise. Going through the fragment host would probably reach the wrong component, since the header state belongs to this step's preferences. The two branches could collapse to a single call, but keeping the if/else keeps the edit small.

A test in SummaryStepsJobTest should open the phone-pass flow and buy the product, then wait on the agreement step. It then observes preferences.loading and records uiState.isLoading on each emission. After it types a number and taps "Action continue", it waits for VerificationFragment. The recorded sequence should be exactly false, true, false: the initial value, the start of saving and its end.